The keyboard sound picker sheet is wired to the old settings-side types. It builds its rows from each group's `sounds` list and labels them through the old `SoundNames.label` helper. The sound catalogue now lives with the code-input keyboard, where groups expose their entries as packs and each pack has a keycap pack name. The sheet should list the groups and packs from that catalogue, show each pack's proper display name, and keep selection working for both row and radio clicks. Then the picker matches what the keyboard actually plays.

Right now `buildKeySoundSheet` casts `first` straight to a `(Any?) -> Any?` and uses it as `onSoundSelected`. It reads `second` as the current `KeyboardSound`. It iterates the groups, titles each one, and then loops over `group.sounds`, emitting a row, a radio button and a text label built from `SoundNames.label(sound)`. The groups and click actions come from `app.settings.SoundGroup` and `app.settings.SoundSelectAction`, and the label content type comes from `app.lookup.LabelContent`.

The keyboard sound data now belongs to the code-input side. Its group type is `KeyboardSoundGroup`, whose entries are `packs`, and its click handler is `ClickHandler`. The display-name helper is `TextLabels.keycapPackName`. The label content lambda is `ActionContentLambda` in the ui2 package. I'll repoint the imports with aliases that keep the local names `SoundGroup`, `SoundSelectAction`, `SoundNames` and `LabelContent`. That way the body of the composable barely changes and the remember/compare logic around the click actions stays as it is. The real edits are the loop source, which becomes `group.packs`, and the label call, which becomes `SoundNames.keycapPackName(sound)`.

The callback also needs attention. The rows rebuild their click actions when `onSoundSelected` or the sound's ordinal changes, so the callback should be a stable, comparable value and not a raw lambda cast. I'll wrap it with `te.e_2.of(...)` so the equality checks behave consistently. Exactly what that wrapper guarantees is unclear to me from its name, so I'll check that it accepts a `(Any?) -> Any?` and that its result is still callable where `SoundSelectAction` gets built. Renaming the local types outright would be an alternative, but it would touch far more lines than aliasing does.

Before relying on this I still need to confirm that `packs` really is a `List<KeyboardSound>`, since the cast there is unchecked. A test should open the sheet and check three things. Every pack from every group should appear with its keycap pack name. The currently selected sound should have its radio button checked. Tapping either a row or its radio button should call the callback with that pack.